The GC dummy converter's round trip through the text format only covers basic header fields. Errors and comments, station labels and equipment records come back missing from the written file. We want these header sections kept through read and write, so converted files keep their descriptions and sensor settings. The converter test should check that they come back intact, including a comment that spans two lines.

Today the text decoder knows the FV, FS, FD, FU, SI, SN, SR, SG, SC and traffic keys and throws "Unknown line key" for anything else. The header model has no place for errors and comments, file changes, a study name, labels or equipment records. So a file with an FE, SL or SEC line cannot be read, and the converter test's HEADER only uses the keys that work. I am adding FE, FX, SA, the SL/SLC/SLD/SLO label lines and the SE/SEC/SEX equipment lines to the header, encoder and decoder. Free text goes last on its line and is escaped: backslashes are doubled and line breaks become \n, so a multi-line comment stays on one line. Each label and equipment record is kept as one line with its kind, not spread over typed fields. That keeps the order and any repeats, and it avoids a schema for every possible label.

The test HEADER gains three lines. One is "FE two\nlines" with a literal backslash-n. One is "SL description Main St", where the value contains a space, so the split must stop after the field name. One is "SEC sensorspacing 2 1.5", with a channel number. After the converter writes and reads back the data, the test checks three things. FE must equal a real two-line string, which shows unescaping works. getStationLabel(description) must return "Main St". The first equipment record's value must be "1.5", which shows the channel is split out from the value. The test needs the StationLabelElementField import.